The static launcher that opens the Baidu map screen names its intent `localIntent`, which is unclear and doesn't match how intents are usually named elsewhere. Rename it to `intent` so the helper reads cleanly. Launch behaviour, extras, flags and request code must stay exactly as they are.

The static `startActivity(MyLocation, Activity)` helper builds an intent targeting `MapBaiduActivity`. It puts the `MyLocation` under the "location" extra only when it is non-null, adds `FLAG_ACTIVITY_SINGLE_TOP`, and calls `startActivityForResult` with request code 1. The local variable is called `localIntent`, which adds nothing. A plain `intent` reads better next to the comment about the caller reading the "location" extra on `RESULT_OK`. This is a rename only, so I'm not touching the null guard, the flag, the extra key or the request code. Callers that match on request code 1 or read "location" are unaffected.

The variable is local to this method, so no other code has to change. I still need to check the rest of the class for another local named `intent` in a nearby scope. Java wouldn't allow a clash inside this method anyway. No new test is needed. Any existing test that starts the activity and checks the extra, flag and request code should still pass unchanged.